In CityScanTask, the field that holds the AccuWeatherManager is called `loader`. That is confusing, because the same loop also works with a CityWeatherLoader, which is a real loader. Reading `this.loader.requestsByCity` next to `weatherLoader` makes it hard to tell which object is which. The field should be named for what it holds, so the scan loop reads clearly. Behaviour must not change.

Right now CityScanTask keeps its AccuWeatherManager in a field named `loader`. The constructor parameter is already called `manager`. In run(), the task walks the manager's cityList and finds or creates a CityWeatherLoader for each city in requestsByCity. If a city is not all-pending and needs a refresh, it calls refreshWeather, adds the tag to pendingCityTags, and then calls setChanged and notifyObservers with an AccuMessage(16, city). Every one of those calls except refreshWeather goes through `this.loader`, while the local CityWeatherLoader is `weatherLoader`. Two things both read as "loader", so the manager and the per-city object are easy to mix up. That is the only issue. The logic itself is fine.

I'll rename the field to `manager` to match the constructor parameter, and change every `this.loader` in run() to `this.manager`. I'm keeping the field package-private and final rather than changing its visibility, because other classes in the package may read it. Before renaming I still need to search the package for outside uses of `.loader` on a CityScanTask and update any I find. The comments and the order of setChanged before notifyObservers stay as they are. Since this is a pure rename, I won't add a new test. The existing scan behaviour should be covered already: skipping cities that are all-pending, creating a weather loader only once per city, and notifying after a refresh. Those tests should still pass with no edits.